The Gson type adapter for GetProfileResponse, like several sibling response and request adapters, calls Gson, JsonWriter and JsonReader through single-letter methods such as a, d, e, f, g, j and n. It is unclear which standard operations these are, and they are not the names Gson's public API documents. The adapter should use the library's ordinary, documented calls so it builds against stock Gson and can be read and reviewed. The JSON it writes and accepts must stay exactly the same, including null handling, defaults, key order and unknown-key tolerance.

Right now the GetProfileResponse adapter gets its delegates with gson.a(...) and drives the stream with short calls. On the write side, f() runs for a null object, then d(), a("name") and so on, then e(). On the read side it checks f() against JsonToken.NULL, calls j(), then c(), loops on e(), takes the key from g(), skips unknown keys with n(), and finishes with d(). The logic is sound. What hurts is that none of these names say what they do, and they are not the documented Gson methods, so the class depends on something other than the plain library.

The call sites make the meaning clear. On JsonWriter, f() writes a null, d() opens an object, a(String) writes a key, and e() closes the object. So they become nullValue, beginObject, name and endObject. On JsonReader, f() is compared against a JsonToken, so it is peek. j() consumes the null, so it is nextNull. c() and d() bracket the object, so they are beginObject and endObject. e() guards the loop, so it is hasNext. g() yields the key string, so it is nextName. n() discards the value in the default branch, so it is skipValue. gson.a(Class or TypeToken) is getAdapter. The trap is that the same letter means different things on the two classes. d opens an object on the writer but closes one on the reader, and e closes on the writer but means hasNext on the reader. I map each call by its receiver, not by letter.

I considered replacing these hand-written adapters with Gson's reflective handling. That would change behaviour: the per-field defaults, the skipping of JSON nulls so booleans are never unboxed from null, and the fixed write order would all be lost or differ. A straight rename keeps every branch as it is and only makes the calls honest, so that is what I do. The comments already in the class describe the behaviour correctly and can stay.

Edge cases to keep intact include a top-level JSON null, which still returns null after nextNull. A key whose value is null is still consumed and skipped, so the local keeps its default. That matters for editable and pinExist, which are primitive booleans. Repeated keys still let the last one win, and unknown keys still go through skipValue. The TypeToken.getParameterized(List.class, String.class) call for linkedProfiles stays the same and only its getAdapter wrapper changes.

The same pattern appears in the RewardResponse, GrabBusiness and PatchProfileRequest adapters, and they need the identical mapping. RewardResponse also keeps its unchecked cast around the list adapter. Other adapters in the project probably use these calls as well, so I will search for the letter-style calls on Gson, JsonReader and JsonWriter receivers and convert all of them together. Otherwise the build would be left half on one API and half on the other.

Tests should pin down a round trip of a fully populated GetProfileResponse and the exact key order of its written JSON. They should check that a null object serialises to null and that a JSON null reads back as null. They should confirm that a null editable or pinExist value leaves the default false, that an unknown key is ignored, and that a duplicated key keeps the last value.